The adapter locals that hold `FieldSet` constants such as `FieldSet.DEFAULT` are declared as `PolicyVariant`, but these values act as JSON adapters. I want every such local typed as `JsonAdapter`, so the adapters and operations compile and read consistently, with no change to serialization output.

`EventAdapter2` stores `FieldSet.DEFAULT` in a local named `policy` twice. The first is inside the read loop that runs while `selectName(FIELD_NAMES)` returns 0. The second is in the write path after `writer.name("event")`. Both locals are declared as `PolicyVariant`. Elsewhere these constants are used as adapters: `stringAdapter.writeValue(...)`, and `FieldSet.INT` passed to `ExceptionFactory.writeIntThenName`. So the declared type does not match how the values are used. The fix is probably to treat the `FieldSet` constants as `JsonAdapter`, and the `FieldSet` declarations themselves still need a look to confirm that. Once that holds, every local declared as `PolicyVariant` has to become `JsonAdapter`.

In the lines I'm editing, `policy` does not appear to be read. I could delete it, but sibling adapters still use the same pattern, so I'll just retype it and keep the change minimal and uniform. The same edit applies to the mutations, queries and adapters that hold `FieldSet.DEFAULT`, `INT`, `STRING_ADAPTER` or `stringAdapter`, and I should search for any leftover `PolicyVariant` locals. Read and write behaviour stays the same. A round-trip test of the `event` field, including repeated keys where the last one wins, should show identical output, and the build has to compile cleanly.